The track-recording test carries its own copy of the code that simulates a finger tap at a view's centre through its window. Another test probably does the same thing, and two copies can drift apart. The test should use one shared tap routine so every test taps the same way.

In RecordTrackTest, tap(View) reads the view's position with getLocationInWindow. It builds a MotionEvent for ACTION_DOWN and then ACTION_UP at the view's middle, using SystemClock.uptimeMillis for both times. It sends each event to the root view's dispatchTouchEvent, recycles it, and then idles for 500 ms. StartApp.fingerTap(View) probably does the same sequence, so I want this test to call it rather than keep a private copy. Before I switch, I need to check that fingerTap still goes through the window and uses the view's centre, because that is what the comment on tap promises.

The only change here is that tap delegates to StartApp.fingerTap and keeps the idle(500) afterwards, so that pause stays the same. With the inline code gone, the imports for SystemClock and MotionEvent have no other users in this file and can be dropped. No new test is needed. The existing recording tests show whether taps still get through, since they rely on tap to press views.